The application exposes a connectivity listener, but nothing ever notifies it. When the internet connection comes or goes, or a USB cable is plugged in or pulled out, the parts of the app that care never hear about it. The listener should be told of both kinds of change for as long as the app runs.

Today the Application's onCreate does its setup and creates the notification channel, and getConnectivityListener hands back a ConnectivityStateListener with onInternetStateChanged and onUSBStateChanged. Nothing in this class delivers system events to that listener, so whoever registers one gets no callbacks. The need is a source for these events that lives as long as the process. onCreate is the natural place for it, rather than a single activity, because the listener is owned by the application and activities come and go.

I will register one BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION and the "android.hardware.usb.action.USB_STATE" action. It reads the listener on every broadcast instead of capturing it once, so a listener set later still receives events. When the listener is null the receiver returns early. For connectivity I report isConnected(). For USB I read the "connected" extra and default to false. Any other action goes to the USB branch, which is fine because the filter only admits these two. A test should check that each action reaches the right callback with the right boolean, and that a null listener is tolerated.